The request classes that configure an HttpRequestDsl name their invoke parameter `p1`. That tells a reader nothing about what the object is. The parameter should have a descriptive name, used the same way in every request, so the setup of onRequest and loadingType is easier to read and maintain.

DeviceExceedCountRequest implements (HttpRequestDsl) -> Unit. Its invoke takes `p1`. On it, it sets onRequest to a coroutine block that posts the device fields with RxHttp.postJson to NetUrl.DEVICE_EXCEED_COUNT and publishes the result to deviceExceedCount. It then sets loadingType to 0. The same `p1` name appears in AddBankCardRequest, GoodsListRequest and HeartbeatRequest. It also appears in the run-style invokes of AutoVerifyRequest, ApplyWithdrawRequest and AutoRegRequest, and in the orderListRequest suspend function. I'll rename it to `rxHttpRequest` in all of them, since it is the DSL that drives an RxHttp call.

This is a rename only. The endpoint, the parameters, the posted LiveData and loadingType 0 all stay the same. Kotlin invokes these through the function type, not by parameter name, so callers should be unaffected. A named-argument call to orderListRequest would probably break, so I need to search for one. In AutoRegRequest I'll also fold the `parse` temporary into a single chain ending in await(). No new test is needed. Existing behaviour checks on posted values and loadingType should pass unchanged.